Outgoing MQTT topic classes such as StatusTopic build their packets against a message type and setters with unclear, meaningless names. That makes the code hard to read and maintain. They should use the standard Paho MqttMessage API, with the same QoS and payload behavior as today.

Today StatusTopic.buildPacket creates a qw_2, calls YYZ with Qos.EXACTLY_ONCE.value, calls YqZ with the message bytes, and returns the packet. The type and method names say nothing, so a reader can only guess that these are QoS and payload setters. I am moving the client code onto org.eclipse.paho.client.mqttv3. The same work touches ChatTopic and MqttManager, where the token, connect options, action listener and publish calls change the same way. StatusTopic has to follow, because callers pass its return value into the client's publish.

I want this to be a straight one-to-one swap: MqttMessage in place of qw_2, setQos and setPayload in place of the two setters. I am not adding a shared helper, even though ChatTopic's buildPacket is identical, because that would widen the change. The method keeps its signature apart from the return type. It still uses EXACTLY_ONCE and getBytes() with the platform charset. Anything else that calls buildPacket and expects qw_2 probably needs updating too. A test should check that the packet's getQos equals Qos.EXACTLY_ONCE.value and that getPayload matches the input bytes.